The price-history parsing and request-building code in FavoritesFragment is cluttered with redundant casts, extra parentheses and needless string conversions, which makes simple min/max price comparisons hard to read and review. I want this code cleaned up to plain, idiomatic expressions that compute exactly the same values and send exactly the same requests. The matching redundancies in TrendsFragment should get the same treatment so the two fragments read consistently. No behaviour should change.

In the loop that fills the sell and buy series, each min/max update divides maxprice or minprice by coinTypeDivision, and every operand is wrapped as (double)(x)/(double)(y). That is noisy and repeated eight times. In Java a cast binds tighter than division, so casting only the numerator to double already forces floating-point division: coinTypeDivision is promoted to double automatically. Writing (double)maxprice/coinTypeDivision therefore gives the same value as before. It does not fall back to integer division, which is the one mistake to avoid here. I am keeping the comparisons and assignments exactly as they are, including the strict less-than and greater-than tests.

The request is built with new HttpGet(url.toString()). url is probably already a String, in which case the toString() call is a no-op and the String constructor is used either way. I still need to confirm its declared type. If it were a URI, dropping toString() would switch to a different HttpGet constructor, and I would rather keep the change purely cosmetic.

TrendsFragment has the same habits. It wraps mRadioGroup in parentheses before findViewById, calls url.toString() for HttpGet, and uses fully qualified org.json.JSONObject names. The short JSONObject name only works if the class is imported and no other JSONObject is in scope, so that needs a look. A test should pin down that the computed min/max prices stay fractional, for example a maxprice that coinTypeDivision does not divide evenly.